On the control tab, switching to a different IED in the editor and refreshing still shows control data from the IED that was current when the tab was first opened; only the LD instance follows. The refreshed table should reflect both the current IED and the current LD.

Right now initPage creates controlDao from factory.createControlDAO with editor.getCurrIEDName() and editor.getCurrLDInst(), and handleRefresh only calls setLdInst on that same DAO. So the IED name is frozen at first activation. The doc comment even states this as a known limit. After the user picks another IED, the tab shows that first IED's controls under the new LD instance. That is wrong data, not just stale data.

I'll have handleRefresh build a new DAO through the factory from both current values, then hand it to controlModel.setCtrDAO and redraw the table. The other route would be to give the DAO an IED setter to go with setLdInst. Rebuilding is simpler, though, and it uses the same construction path as initPage. I'll keep the null guard, so refresh stays a no-op until initPage has run. I'll also update both comments.

A test should open the tab, switch the editor's IED and LD, refresh, and check that the DAO the model holds was created for the new IED.